When the image time-lapse engine is initialized without a caller callback, a successfully created analyzer is silently thrown away and no error is raised. The engine then has no analyzer and fails later with no clear cause. A valid analyzer should be kept whether or not a callback was supplied.

In createImageTimeLapseAnalyzer, the factory callback accepts the new analyzer only when it is non-null and this.callback is also non-null. Only then is it stored in this.engine.analyzer and the initialization cost logged from initStartTime. With no caller callback, a good analyzer falls through. I'd need to read the else path to see what it does then, but the existing comment says no error is raised. So the engine stays uninitialized for no reason. Whether the caller wants to be notified has nothing to do with whether the analyzer should be kept.

The fix is to test only the analyzer for null. The rest of the block probably invokes this.callback later, so each use of it there needs its own null check, or a null callback would now cause a NullPointerException. I'll look at that part of the method. A null analyzer should still go to the failure path as before. Tests should cover two cases. First, a non-null analyzer with a null callback ends up set on the engine without throwing. Second, a non-null callback still gets its success notification.